The Catalonia regional deductions panel in the annex B forms lists descriptions that no longer match the current official model. Several labels sit next to the wrong CT casilla, the housing-acquisition deduction still appears, and the environmental-conservation donation deduction is missing. Users end up entering amounts under the wrong concept. The panel should show the current concept for each casilla from CT5 to CT10.

JPanelAnBCatalunya builds its rows from a table of description, box number and casilla name, ending in "Total deducciones autonómicas" tied to 717/T717CT, and then calls registrar(). Today the rows for CT5 to CT10 follow an older layout. Rehabilitation sits on CT5, acquisition of the habitual dwelling on CT7, new or recently created entities on CT8, MAB expansion shares on CT9 and master/doctorate loan interest on CT10. The current form orders them differently, drops the dwelling-acquisition item and adds donations for environmental and natural-heritage conservation. I am fixing the text against the casilla names and keeping the names CT5 to CT10 as they are, because other code probably refers to them by name. That likely includes the total, the liquidation and the "casillas sin ventana" handling after registrar(). The rows become: new entities on CT5, rehabilitation on CT7, MAB on CT8, loans on CT9 and environmental donations on CT10. CT6 and the asterisk prefixes stay unchanged. Madrid's panel is getting the same kind of correction.

Stored data is the edge case. Any saved declaration probably holds values by casilla name, so an amount saved under CT8 now shows under the new label. I still need to check whether anything migrates old data. A test should confirm that each CT name maps to the expected label and that the total still sums CT2 through CT10.